The daily help list's scroll listener reads paging state through layout-manager calls with unclear names (`M()` and `Z0()`). Nobody can tell what they return, so the paging logic is hard to trust or maintain. It should use the standard, readable RecyclerView layout-manager calls, and paging should behave exactly as it does now.

In `onScrolled`, `DailyHelpScrollListener` takes `visibleItemCount` from `activity.mDailyHelpListView.getChildCount()`. It then fills `lastVisibleItem` and `firstVisibleItemPosition` from `activity.layoutManager.M()` and `Z0()`. The arming logic only makes sense if `lastVisibleItem` is the adapter's item count, since it waits for that value to rise above `previousLastItem`. So I'll call `getItemCount()` for it and `findFirstVisibleItemPosition()` for the first position. The other scroll listeners in the project get the same swap, and each still checks that the count has grown before fetching again. I'm keeping the field name `lastVisibleItem` even though it really holds a total, because renaming it would touch the `awaitingGrowth`/`previousLastItem` logic, and I want no change in behaviour here.

I still need to confirm that `activity.layoutManager` is a `LinearLayoutManager`, or a subclass of it, so that `findFirstVisibleItemPosition` exists. I also want to check that the values match what the old calls gave. A test should give the listener a layout manager with a known item count and first visible position. It should check three things: the first rise in the count arms the listener, a page that adds no items does not re-arm it, and the next fetch fires at the same threshold as before.